The contest-listing fragments do their null checks and equality tests through a helper class, com.microsoft.clarity.lo.c, whose methods have single-letter names: c.m, c.l, c.d and c.j. A reader cannot tell which call checks a parameter, which checks a returned value and which is a null-tolerant equality test without opening that class. I want these calls to use the standard Kotlin runtime checks, so their meaning is obvious where they are called. Runtime behaviour must not change, and the same cleanup should apply across the related fragments.

This fragment lists the contests of one game. The class javadoc says it routes a tapped contest through the lock, stored-location and related checks. Every guard in it calls com.microsoft.clarity.lo.c, always written fully qualified. The call sites show a clear pattern. c.m takes an argument plus its parameter name ("view", "item", "section", "mode"). c.l takes a returned value plus a label such as "getString(...)", "getCurrentList(...)" or "registerForActivityResult(...)". c.d is used as a boolean inside if conditions, such as the permittedLocation and banned_location comparisons, the rummy_player_filter check, the isTournament test, the game-id checks in joinGame and the contest-id loops over the all, playing, following, tambola and featured lists. In the sibling fragments, c.j takes one argument before a binding is used.

The problem is readability. The names say nothing about intent. From the usage, c.m is probably the parameter check, c.l the expression-value check, c.d a null-tolerant equality and c.j a plain not-null assertion. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. So the fix is to switch each call to its Intrinsics counterpart. I prefer that to renaming methods on c or wrapping c in a new helper. Intrinsics is already the runtime the Kotlin side of the project uses, and its names are widely recognised. Before I rely on the one-to-one mapping, I still need to check c's bodies. If c.m or c.l throws a different exception type or message than Intrinsics, the switch is not purely cosmetic.

Equality is the subtle part. areEqual has to treat null the way c.d does. isTournament() can be null, and in that case the comparison with Boolean.TRUE must stay false, so the code falls through to the next branch. getContestID() is compared on both sides, where one or both may be null. In c0, str2 may be null and must simply fail the rummy_player_filter check. The Boolean.valueOf(getBoolean(...)) operands are never null, so those comparisons are straightforward. I also keep the null-check order unchanged. The checks on the permission launcher and the view lifecycle owner stay where they are, because the comments tie them to the constructor and to running after super.onViewCreated.

In this file every use of c is fully qualified, so I only need to add the Intrinsics import and no c import has to go. WorkspaceGameViewAllFragment and HomeContestListFragment import c directly and call it by its short name. There, the c import is replaced by the Intrinsics import. WorkspaceAllContestListingFragment uses the qualified form like this one and only gains the import. After the edits I will search each file for any remaining lo.c reference, and across the project for other callers, before deciding whether c itself can go.

To limit risk, I change nothing but the calls. Argument order, label strings and branch structure stay as they are. The label strings matter because they appear in the exception message when a check fails, so I copy each one exactly.

A test should pin down that passing null as the item to L0, n0 or joinGame still throws, and that the message names "item". It should also cover three routing cases. An item whose isTournament() is null must not take the tournament route in openContestDetails. For an item with no workspace id, game ids "5", "8", "10" and "11" must still open contest details in joinGame, while any other id goes to ge.e.T. The contest-id membership checks must still report absent for empty lists and present on a matching id, including when both ids are null.